Checking whether the app has usage-access permission crashes on devices running Android versions older than Q. The call used there only exists from Q onward. The check should work on every supported Android version, so that older devices correctly report whether usage access is granted.

Right now the usage-stats check in AppUtils3 gets the AppOpsManager and returns false if it is null. Otherwise it always calls unsafeCheckOpNoThrow with OPSTR_GET_USAGE_STATS, the process uid and the package name, then compares the result to MODE_ALLOWED. unsafeCheckOpNoThrow was only added in API level Q, so on older releases the call probably fails with a missing-method error and never returns. The older checkOpNoThrow takes the same arguments and returns the same mode values. It is deprecated on newer releases, which is probably why the code moved away from it.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. I'll keep the newer call from Q onward and fall back to checkOpNoThrow below it. The null guard and the MODE_ALLOWED comparison stay as they are. PermissionDataSource.hasUsageStats has the same unconditional call, so it needs the same split, and I'll rewrite its one-line return to match. A test should run the check on a pre-Q SDK and on a Q-or-later SDK and confirm both report the correct mode without crashing.